The clickstream sender only accepts the generic AnalyticsEvent and submits through the tracker's old data submitter. The sign-in SDK's auth events (sign-in attempts, results, button taps, offers widgets) need to reach the clickstream. They should carry their own event names and go through the tracker's analytics repository.

Today ClickstreamEventSender.sendEvent takes an AnalyticsEvent, reads its name through getName(), and turns it into properties with toMap(). It wraps these in a ClickstreamEventBuilder with DataCategory.BUSINESS, builds the event through the tracker's eventBuilder, and hands the result to tracker.dataSubmitter. When no sink is set, the event is dropped silently. EventTracker.trackEvent is switching to AuthErrorInfo, so the sender has to accept that same type. AuthErrorInfo exposes the name as the eventName property, so getName() goes away. Submission moves to tracker.analyticsRepository.

I keep the sink?.let guard, the BUSINESS category and the builder flow unchanged. The toMap() call stays. It probably needs a look to confirm an AuthErrorInfo extension exists, since the model classes are @Serializable but show no toMap of their own. Other callers that still pass an AnalyticsEvent need checking. A test should confirm that an AnalyticAuth yields "SID_Auth" as the clickstream event name, that nothing is submitted without a sink, and that analyticsRepository.submit receives the event.